The runtime-verification monitor classes give the AspectJ static join-point parameter on every event and handler method a name that tells a reader nothing. In the piped-stream monitors it is JoinPoint_tmp. Elsewhere it is something longer, such as PushbackInputStream_UnreadAheadLimit_aspectjmonitor_0. These classes are meant to be read and maintained by hand, so the names should say what the value is and be the same across monitors. Behaviour and violation messages must stay exactly as they are. This is a readability cleanup only.

In this monitor class, every event method takes a JoinPoint.StaticPart named JoinPoint_tmp as its first parameter, followed by the PipedOutputStream p. The methods are Prop_1_event_create, create_io, create_oi, connect1, connect2 and write, and Prop_1_handler_fail takes the same parameter too. None of the event methods read the parameter in the visible bodies. They set RVM_lastevent and return true. The fail handler is the only place it matters. There it goes to ViolationRecorder.getLineOfCode to build the "has been violated on line ..." message that is logged at RVMLogging.Level.CRITICAL.

Nothing is actually broken here. The name is the issue. "JoinPoint_tmp" suggests a temporary JoinPoint, when the value is really the static part of one. Other monitors use different names for the same role, so a reader moving between them has to work out each time that it is the same thing. I am renaming the parameter to staticPart in every event method and in the handler, and updating the one use in getLineOfCode. I could shorten the type instead, or drop the parameter from event methods that ignore it. But the callers probably pass it in a fixed position with a fixed signature, so changing the signatures would spread well beyond this file. A parameter rename touches only the method bodies, and Java callers never see parameter names.

The risk is missing a reference. If I rename a parameter and leave one use of the old name, the build fails. It won't silently misbehave. So the compiler will catch a missed spot in the handler. I also need to check that no field in the class is already called staticPart, because the parameter would shadow it. Nothing I have read uses that name.

The same rename goes into the sibling monitors so they all match. PipedInputStream_UnconnectedReadMonitor has the identical structure. PushbackInputStream_UnreadAheadLimitMonitor currently uses its long generated-looking name in the create, read1, read2, safeunread and unsafeunread events. PasswordAuthentication_FillZeroPasswordMonitor needs the rename as well. While I am in that class, I will rename its constructor argument tau_$ to tau and drop a redundant (java.lang.Object) cast on Ref_pwd.get(). Further monitors probably follow the same pattern and should get the same treatment.

There is no behaviour to test beyond what already exists. A useful check is a test that drives a PipedOutputStream write before connect and confirms two things. First, the fail category still fires. Second, the CRITICAL message still contains the specification name and the line number from getLineOfCode. Beyond that, a clean compile of all the touched monitors is the main check.